PendingIntent flags across the widget, timer and notification code are passed as raw integers such as 603979776 and 201326592. That hides what each call actually requests. Readers have to trust comments or compute the bits by hand, and comments can drift from the value. The calls should spell out the named flags, with behaviour unchanged.

In ScheduleSupport, the date-change cleanup builds an ACTION_DATE_CHANGED intent for the widget's receiver class. It then calls PendingIntent.getBroadcast with request code 0 and the literal 603979776, and a comment says this means FLAG_NO_CREATE | FLAG_IMMUTABLE. If the lookup finds something, both the alarm and the PendingIntent are cancelled, so a later lookup returns nothing. The trouble is purely legibility. A wrong literal would silently change lookup-only behaviour into creation, and nothing would flag it.

I'll replace the literal with PendingIntent.FLAG_NO_CREATE or PendingIntent.FLAG_IMMUTABLE. The value stays identical, so the cancel logic and the null check are untouched. I'll shorten the comment to say the call only looks up an existing alarm. I'll do the same for the 201326592 sites (FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE) in the other helpers. The task-timer deadline code mixes both values around request code 10702. I'll also name the activity flags passed to addFlags.

A test should pin down one thing: without a prior alarm, the lookup yields null and nothing gets cancelled.